Orders cancelled by an agent currently show up as "in progress" in the general status grouping, so users see a terminated order as still active. A cancellation by an agent should be classed as an error outcome, like a sender-side cancellation.

In getGeneralOrderStatus, every other cancellation or failure state maps to a terminal bucket. CANCELLED_BY_SENDER, CANCELLED_BY_DRIVER_AFTER_PICKUP, FAILED_TO_ASSIGN and SENDER_NO_SHOW go to ERROR, and CANCELLED_BY_DRIVER goes to NEUTRAL. CANCELLED_BY_AGENT is the odd one out because it maps to IN_PROGRESS. That looks like a copy slip. An agent cancellation ends the order, so any UI that colours or filters by GeneralOrderStatus probably treats these orders as live.

I could pick NEUTRAL, as the plain driver cancel does. But a cancellation from the service side is a failure from the sender's point of view, closer to CANCELLED_BY_SENDER and FAILED_TO_ASSIGN, so ERROR fits better. It is a one-line mapping change, and nothing else in the when needs touching. Callers that count in-progress orders will stop counting these, which is intended, though any screen that relies on the old bucket still needs a look. A unit test should assert that CANCELLED_BY_AGENT maps to ERROR, and ideally that no cancellation status maps to IN_PROGRESS.